The media buttons in the report activity (choose photos, take photos, take video, record voice) decide whether to run the runtime permission flow by comparing the SDK level against a bare 23. The meaning of that number is not obvious, and lint and readers have to guess it. The checks should say plainly which Android release introduced runtime permissions, while keeping the same behaviour on every device, so the code is clearer and easier to maintain.

In the click handler of ActivityActivity, the cases for choosePhotos_btn, takePhotos_btn, takeVideo_btn and takeVoice_btn each gate their permission logic on Build.VERSION.SDK_INT >= 23. On that level they ask PermissionUtils for the list of missing permissions (checkFilePermission, checkCameraPermission, checkVideoPermission, checkVoicePermission) and open the picker or recorder directly if the list is empty. A comment explains that runtime requests exist only from API 23, but the literal itself says nothing, and it is repeated four times.

I want each comparison to use Build.VERSION_CODES.M. Its value is 23, so the bound and the >= operator stay the same, and devices at exactly API 23 still go through the runtime check. Another option is a local constant or a helper method like isRuntimePermissionNeeded(). But the platform constant already names the concept, it is the form lint recognises for API-level guards, and it adds no new symbol. The helper would also change the structure of four branches for no gain in behaviour.

Nothing else in the branches needs to change. The permission lists, the calls and the else paths for older devices stay as they are. Other places in the project probably compare against bare 23 too and are worth a look for consistency. A test only needs to confirm that behaviour is unchanged: on API 23 and above each button triggers the permission check first, and below 23 it opens the picker or recorder directly.